Fragments end their lifecycle traces through several differently named helpers. This one uses TraceStack.endTrace(), while others use Traces.endTrace() or TraceUtils.endTrace(). They all do the same thing. The trace-ending call should go through one shared helper everywhere, so the lifecycle code reads the same in every fragment and future changes to trace handling only have to be made in one place.

In SearchZeroStateFragment, four lifecycle methods wrap their body in a try block. These include the inflate path, onAttach, and the method that builds a LayoutInflater from a LocalizedContext. If the body throws, the method calls TraceStack.endTrace() inside its own try. Any failure from that call is attached to the original exception through ExceptionSuppression.addSuppressed, and the original is rethrown. On normal completion it calls TraceStack.endTrace() once before returning. The same pattern shows up in other fragments, but there the helper is named Traces or TraceUtils. I am unifying on Tracing.endTrace() across these fragments and not picking one of the existing names. Tracing is the class the other fragments are moving to, and it sits alongside TraceScope and TraceContextRef in their imports.

This is only a rename. I keep the control flow exactly as it is: the nested try, the suppressed-exception handling, the rethrow of the original, and the single endTrace on the success path. I also leave ExceptionSuppression in place and don't fold it into a shared helper. This file's imports probably need TraceStack swapped for Tracing, but I should confirm that from the import block. After that, I need to check whether anything still references TraceStack before removing it. No new tests are needed. Existing tests should still show that a trace is ended exactly once on both the normal path and the exception path, and that the original exception is the one that surfaces.